The main activity relies on bare literal values that only make sense alongside other classes. It uses -1 for an endless scale animation, a "WEB_URL" string to hand the address to the web view screen, and a result code of 1 to mean the permission page was declined. If any of those values is renamed or changed elsewhere, this screen silently breaks. These uses should refer to the values that the screens and the animation API define, so the activity stays in step with them.

Today the breathing scale animation calls setRepeatCount(-1), and the comment already explains that this means Animation.INFINITE. The link click handler puts the URL into an intent extra keyed by the literal "WEB_URL", which has to match whatever key WebViewActivity reads back. In onActivityResult the activity closes itself when requestCode equals REQUEST_CODE and resultCode equals 1, and 1 is what the permissions page returns on denial. All three are hidden couplings. Behaviour is correct only while the other side keeps using the same number or string, and nothing at compile time connects them.

I'll use Animation.INFINITE directly, since the framework already provides it. For the other two I want the owning classes to publish the values: WebViewActivity gets a public WEB_URL key, and PermissionsActivity gets a public PERMISSIONS_DENIED result code. The receiving sides should use those same constants too, rather than each class keeping its own copy, so those files change as well. WebViewActivity's extra lookup and PermissionsActivity's setResult call both probably still use literals and need a look. The values stay the same, "WEB_URL" and 1, so runtime behaviour shouldn't change. The comment still notes that the Wi-Fi settings screen shares request code 0, and whether it can return the denied code is left as it is. A test should confirm that a denied permission result finishes the activity and that the web view receives the URL.